Several screens end up with the wrong status bar colour. ViewUtils.setStatusBarColor treats its int as an already resolved ARGB colour, but many callers hand it R.color resource ids, so those ids get painted as if they were colours. Every caller should get the colour it means.

Today ViewUtils.setStatusBarColor passes its int straight to the window's setStatusBarColor, while its sibling setStatusBarColorRes resolves a colour resource id first. Callers mix the two up. Since most pass R.color ids, I am making setStatusBarColor delegate to setStatusBarColorRes. After that it only accepts resource ids, with failures still logged. The alternative of fixing every id-passing caller instead would leave a name that keeps inviting the same mistake. The risk runs the other way: any caller that already holds a resolved value now has to set window.statusBarColor directly. In this activity that means the initial sushi_white, resolved through resources.getColor, and each frame of the ARGB ValueAnimator.

The other resolved-value callers need the same switch. That covers SeeAllHelperActivity's -1, UserProfileActivity's statusBarConfig colour, the theme-attribute lookup in um.Z, and the saved colour in BottomSheetHelperActivity. That last one should pass the drawable type's statusBarColor id straight through, which probably means it is an id, though that needs a quick check. The setStatusBarColorRes javadoc gets updated, and setStatusBarColor gets a new one. A Robolectric test should pin down that setStatusBarColor and setStatusBarColorRes both resolve an id such as sushi_black or sushi_white to the matching window colour.